A plugin that is announced but never answers a profile request must not block advertising forever. After about sixty seconds the service should start advertising with whatever answers it already has, and any answer arriving after that should be refused. This behaviour needs a test that pins it down.

The neighbouring test covers the happy path: once the host answers PROFILE, exactly one listen event goes out. Nothing yet covers a plugin that stays silent. The service probably waits on every announced plugin before it broadcasts, so a dead plugin could hold advertising back. I want a test showing that the service gives up after the sixty-second window, advertises what it has, and then refuses stragglers. The whole change is one new test in this class, plus the missing assertTrue import.

The test installs and announces "com.example.silent", starts the service and answers PROFILE from the host. It checks that no listen event has gone out yet, because the silent plugin is still pending. It then polls once a second for up to 70 seconds, which leaves slack beyond the sixty-second window. Once the event arrives, it checks that its START extra is true. It then sends an ordered response from the silent plugin using host.requestId(), and expects the result code -1, so a late answer is rejected rather than folded in. The test is slow, but it needs no clock injection.